The WddkActivity test stops after approving the first make-up punch-card request. It never checks that the next pending request comes up, that rejecting a request works, or what the screen shows once no requests are left. The whole approval queue should be tested through to the empty state.

Today the test taps "spzt" and then "btn_ok" on a request, and then asserts that lb_sqr reads "孙老师(中一班)的补卡申请". It then goes back and opens the punch records. The rest of the queue is never touched. I want to keep approving: tap spzt and btn_ok again, and expect the header to show "李老师(小一班)的补卡申请". Then I reject that one through spzt and btn_cancel, which is the 驳回 path. That way both the approve and reject actions get covered within a single run.

Once the last request is handled, I assert that the adapter of the "recycler_bbqj" RecyclerView is null, and I add a message saying none are left to approve. This probably relies on the activity leaving the adapter unset when the list is empty, and I should confirm that in the activity code. The only other edit is a new static import of assertNull. The back and punch-record steps stay exactly as they are, so the test should still pass with the fixture data it already uses.